The "unset time" sentinel appears as the raw literal -9223372036854775807L throughout the decoder and extractor code. It is hard to read and easy to mistype. Every site should refer to one shared named value, so the meaning is obvious and cannot drift between files.

In BufferDecoder, outputStartTimeUs starts at -9223372036854775807L. A comment above it explains that this number marks an unset start time. In decodeNext's path, the check inside the lock compares startTimeUs against the same literal. Only a set start time with timeUs below it marks the buffer as out of range. The same magic number also appears in TimestampedSamples, SingleSegmentSeekMap and many comparisons in ProgramStreamExtractor. I'm replacing each occurrence with Constants.TIME_UNSET rather than adding a local private constant per class. One shared name keeps every file agreeing on the sentinel. Per-class copies could diverge.

This only holds if Constants.TIME_UNSET equals exactly -9223372036854775807L. That is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so I need to check it before touching the call sites. Also, the comment above outputStartTimeUs still cites the raw literal, so I should probably reword it. Behaviour should not change at all. A test should confirm that a buffer with timeUs below a set start time is skipped, and that nothing is skipped while outputStartTimeUs is unset.